Column layouts across the screens build their measure policy through several differently named helpers (ColumnKt.a, tb0.a, CachedPairFactory.columnPolicy, CachedPairFactory.rememberPair, ColumnPolicies.columnMeasurePolicy) that all mean the same thing. This makes the code hard to read and search. Every call site should go through the single column measure policy entry point in the Compose foundation layout package. Behaviour must stay unchanged.

In the absence request sheet content, both column bodies currently get their MeasurePolicy from ColumnKt.a. They pass a SpacedAligned arrangement built from spacing.getMedium(), AlignmentDefaults.START, the composer and 0. The name `a` says nothing about what it does, and the file has no import that makes clear which ColumnKt is meant. Other files do the same job through tb0.a, CachedPairFactory.columnPolicy, CachedPairFactory.rememberPair or ColumnPolicies.columnMeasurePolicy. I want every one of them to call androidx.compose.foundation.layout.ColumnKt.columnMeasurePolicy with the same four arguments.

Here I add the explicit import and rename both calls. I keep the arrangement, the alignment, the composer and the changed flag exactly as they are, so measurement should not change. Wherever an old helper import becomes unused, it goes. I still need to check whether tb0, CachedPairFactory and ColumnPolicies have other callers before I touch their definitions. One edge case: the kiosk pin sheet passes 48 as the flags value, not 0, and I must keep that. A layout or screenshot test should confirm that the spacing and start alignment of these columns are still the same.